In the sinker rack, the slot lookup names are misleading. The method called findSlotBefore actually returns the neighbouring slot on the other side, while the one that really finds the preceding slot is just called findSlot. Navigation code in the configuration screen reads backwards. The lookups should be named after what they return, with no change in behaviour.

Both public lookups in LineRack delegate to findSlotNear, which scans the 20 slots for the nearest non-empty slot id beyond a position, with the direction set by a boolean it calls after. findSlot passes true and findSlotBefore passes false. The callers in ConfiguraAct show the real meaning. The prev branch uses findSlot, and findSlot(9999) wraps to the highest id. The next branch uses findSlotBefore, and findSlotBefore(0) wraps to the lowest id. So true means "before", and the current names contradict it. I rename the parameter to before, make the true delegate findSlotBefore, and make the false delegate findSlotAfter. I leave the logic and AppUtils.isBeyond untouched. Flipping the boolean instead would change the logic just to fit the names.

The risky part is that the name findSlotBefore survives but now means the opposite. Any caller I miss still compiles and silently inverts its direction. Callers of the old findSlot at least fail to compile. So I update every ConfiguraAct call and its comments, and I still need to search the rest of the project for findSlotBefore. A test should pin that findSlotBefore(id) returns the nearest lower occupied id and findSlotAfter(id) the nearest higher one. It should also check the 9999 and 0 sentinels and null at the ends.